After a user saves an "about me" text in the profile editor and the app is later started again, the login that runs at startup does not seem to keep that text in the editor. The field should show the mood from the new login's reply, not something stale or empty. The other lists the user sees, such as message rows and the expenses record, should also show their time stamps as a month-day-year date. These should hold across a fresh login, so a returning user sees what they saved.

Today the edit-profile tests cover one session. openEditProfile logs in through loginToHome, goes to the Me tab, opens the own profile and then its edit entry. The save test checks AccountConst values, the success toast and the disabled end button. No test covers a restart. Saving writes AccountConst.USERMOOD, but when SplashActivity runs again and logs in, the account fields are probably filled from that login's reply. If mood is dropped or mishandled there, the editor would show the wrong thing.

I want a test that saves "Loves the sea", waits with runUntil until USERMOOD matches, then builds SplashActivity, starts the HomeActivity it launches via nextStarted, and opens the editor from that home. To do this without logging in a second time through loginToHome, I split openEditProfile so it can take an existing HomeActivity. The email/nick version then just delegates to it, which keeps the current tests as they are. The runFor(300) after home setup gives the startup login time to finish. The real fix, mapping the mood from the login reply, likely lives in the startup or account code and still needs a look. The fake server has to keep the saved mood so it can be echoed back.

The test must pin down that the aboutmeEd text after the second start equals the saved value. That text should come from the fresh login, not merely from leftover state. Alongside this, the messages and expenses tests gain checks that the first ten characters of a row's time field match today's date in MM-dd-yyyy with Locale.US. So the date formatting in those adapters probably needs to match.